When a user tries to download a video that is already queued, the adapter shows the "该视频已在下载队列中" notice through AbDialogUtil.addToastView with a bare 0 as the duration. This is hard to read. The duration should be stated in a self-explanatory way, with the same short display behaviour.

In ProductVedioDownLoadAdapter, the download click handler adds the file to the service when `service` is non-null and `service.isAdd(downloadInfo)` is false. Otherwise it calls `AbDialogUtil.addToastView(context, "该视频已在下载队列中", 0)`. That else branch also runs when `service` is null, but I am not changing that logic here. The literal 0 probably stands for the standard short toast length. It should be the named Android constant so a reader does not have to guess what 0 means in that helper.

I am replacing 0 with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The value of `LENGTH_SHORT` is 0, so the behaviour does not change. I still need to check that addToastView's third parameter really is a toast duration and not some other int, or the named constant would be misleading. No other call sites in this file appear to need the same treatment. A test would only confirm that the queued-video message still shows with short duration.